In the "waiting for my approval" list, each record's applicant reason shows the meals time instead of the reason the applicant actually gave. Approvers need to see the real reason to decide on a request, so the list should show the applicant's own stated reason.

ApprovalWaitListener parses the JSON array of pending approvals and fills one record per entry, field by field. Almost every setter reads the key that matches its name. The exception is setApplicant_reason, which reads "meals_time". That is a copy-paste slip, not a missing field, so every pending item carries the wrong text in its reason. The fix is to read "applicant_reason". A similar slip elsewhere, where company is read from "remark", is being fixed too, and it is probably worth scanning the other parsing listeners for the same pattern.

One edge case: getString throws if the key is absent. So I need to confirm that the response includes "applicant_reason" for every approval type and not only leave. If it doesn't, optString would avoid losing the whole list, but I'll keep getString to match the neighbouring setters. A test should feed JSON where "meals_time" and "applicant_reason" differ and check that the record's applicant reason equals the latter.